The backup-3 text-to-image flow in ChatViewModel is hard to read and maintain. It builds its JSON parser and posts results through unclear helper names (k_2().a(), gson.b, text2ImageResult.h) rather than the plain Gson and LiveData calls. Its long-ETA hand-off to the backup-1 attempt also goes through a different function name than the rest of the code now uses. Make this flow read in standard terms and point the hand-off at the current backup-1 entry, keeping what the user sees the same: results, "NoInternet" and error messages.

Right now createText2ImageBackup3 launches in viewModelScope. When networkMonitor reports no connection, it posts Resource.Error("NoInternet") and stops. Otherwise it makes the request and then works on Main. A failed response posts the errorBody's toString(). A successful one gets a parser from k_2().a(). The body is read once into BaseResponse just to get the status, then read again as ImageLinksResponse or Text2ImageProcessResponse depending on that status. Every result goes out through text2ImageResult.h. On a long ETA it sets imageRequest's first value to App.instance.backup1Value and calls createText2ImageBackup1. The meaning of k_2, a, b and h is unclear from their names alone. The sibling createText2ImageBackup2 gets the same treatment in this change, so both backups end up looking alike.

The fix is to use the library calls directly: GsonBuilder().create() for the parser, fromJson for each parse, and setValue on the LiveData. setValue is the right choice over postValue because every write here already runs on Main. That includes the catch block, which wraps its error post in launch(Dispatchers.Main). I could also build one shared Gson instance on the view model and reuse it, but I keep a local one per response, as the code does now. Parsing twice to find the status stays as it is. Switching to a single-pass design would change behaviour, not just names.

The hand-off call becomes createText2Image. The new ImageRepository has a createText2Image that goes to fetchBackupBody, so the backup-1 attempt is probably exposed under that name now. I still need to check that a ChatViewModel extension with that name exists, takes the same imageRequest, and really is the backup-1 path. Otherwise the long-ETA branch would loop into the wrong route. Backup 2's error branch makes the same switch, so both have to resolve to the same function.

Some behaviours stay exactly as they are. A status that matches none of the three branches posts nothing. An empty or missing imageLinks after the wait posts nothing. A null exception message becomes "null". The error text is the ResponseBody object's toString(), not the body. These are worth a follow-up, not a quiet fix here. Tests should cover these cases. Offline must give Error("NoInternet") with no request sent. A "success" body must post Success with the links. A processing response with a long ETA must set backup1Value and hand off to createText2Image. A short wait with non-empty imageLinks must post them. A thrown exception must post its message on Main.